The GST reverse-charge dialog, when used for cheque dishonour, should remember the amount last entered and pre-fill it the next time the dialog opens. It should also submit its vouchers the same way other screens do. Today it still depends on the older per-user client session preference store and on the older voucher-handling call. Other panels, such as the challan issue screen, have already moved to the shared settings store. This dialog should move too, so that remembered values live in one place and voucher submission stays consistent across screens.

In cheque-dishonour mode, the submit path first writes the amount text into a "cheque_dishonor_Amt" preference. It does this through ClientSession, keyed by the current user. setDialogMode later reads the same key from ClientSession to pre-fill amountField. Both voucher sends, the first just after the branch that sets payment mode "C" and the later one that every path in that mode reaches, call voucherService.handleVoucherMessage. Other screens now persist values through SettingsStore, using storeTableBundleValue(loadTableBundle(), value, key) to write and getStringSetting(key) to read, as the challan panel does for "Issue_Shelf". So this dialog is the outlier that keeps the old session dependency alive.

I'll replace the ClientSession import with SettingsStore. The save will use storeTableBundleValue against the loaded table bundle, and the pre-fill will use getStringSetting with the same key string. Both sides must switch together. If only one side changed, the value would be written to one store and read from another, and the field would stop pre-filling. The key is unchanged, so nothing else needs renaming. One open question is whether the old store scoped the value per user; the new call does not take a user. The comment next to the save still says the amount is stored per user, and I should look at how the table bundle is scoped. The two voucher submissions become voucherService.saveVoucher. I assume saveVoucher takes a VoucherMessage and keeps the same behaviour, but I still need to check its signature and semantics.

A test should enter an amount, submit in dishonour mode, reopen the dialog, and confirm amountField shows that amount. It should also confirm that each cheque-dishonour submission reaches saveVoucher.